The `animatedContentChild` helper takes its transition scope as an opaque, unclearly named type, and it needs an explicit cast of its receiver to read the target size. Callers and readers should see the real Compose transition-scope type in the signature, and the body should not need that cast.

Right now `animatedContentChild` declares `transitionScope` as `g0.j_2`, which tells a reader nothing. It also casts the `AnimatedVisibilityScope` receiver to `g0.o_2` just to read `.a`, then stores that value in `transitionScope.d` under `targetState` as the size the child is animating toward. The same `transitionScope` goes into the `DisposableEffect` factory `A0.w0_2` along with `currentlyVisible`. I want the parameter typed as `AnimatedContentTransitionScope<Any?>`, which needs a new import, and I want to read `this.a` without the cast.

I can't confirm from this code alone that the new parameter type exposes `d` and that the receiver exposes `a`. I'll have to check that both resolve and that `A0.w0_2` still accepts the argument, otherwise this won't compile. A test should check that the size recorded for each target state still matches the size it animates toward.